The plugin already has an inventory event listener class, but the main plugin class never registers it. Because of that, none of its inventory handling runs on the server. The listener should be hooked up at startup, the same way the other listeners are, so its behaviour takes effect in game.

In its enable method, Main registers Health_and_Food and All_Are_One_Listener with Bukkit's plugin manager. It then wires the combination-tarnation and sumshi commands to Cmd and Cmd_Tab_Comp. Inventory_Listener exists in the PellaNor package, but nothing imports or registers it. Bukkit only calls event handlers on listeners that were passed to registerEvents, so its handlers are dead code right now. That is the whole cause.

The fix is to import Inventory_Listener and register a new instance alongside the other two, using this plugin as the owner. I'm keeping it in the same "Registering" block rather than registering it from elsewhere or folding it into an existing listener, because that matches how the others are set up. Registration happens once at enable. I should still check that Inventory_Listener has a no-arg constructor and whether it relies on state in Variables being ready by then. A test should confirm that an inventory event now reaches its handler after the plugin enables.